CatalogPickerItem's equals and toString lean on ComposeValidator.areEqual and ComposeNodeUpdater.appendFields. Those are unclear helpers that have nothing to do with a plain value class. They hide simple logic behind outside dependencies. The class should do null-safe field comparison and string building with standard means, while keeping the same equality rules and the same toString output format.

Right now equals compares key, label and filterValue through ComposeValidator.areEqual, and moviesCount and isSelected directly. toString hands the filterValue, moviesCount and separator pieces to ComposeNodeUpdater.appendFields. The helper names say nothing about their job, and they probably tie this data class to UI plumbing it doesn't need. Sibling classes like FilterHubEntry are moving to kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality, so I'll use the same here for consistency. I'm choosing that over Objects.equals so the whole package follows one convention. For toString, a straight chain of sb.append calls for filterValue, ", moviesCount=", moviesCount and ", isSelected=" does the same job in the open.

The semantics have to stay exactly the same. All five fields still take part in equality, null keys and labels still compare as equal, and the text still reads "…, filterValue=X, moviesCount=N, isSelected=B)". I still need to check whether any other class uses ComposeValidator or ComposeNodeUpdater before anyone drops them. A test should pin down equals with null and non-null fields, that equal items give equal hashCodes, and the exact toString text.